On the user comment list screen, once someone taps a comment and sends a reply, every later submission is still sent as a reply to that same person. After a reply is saved, the input box should go back to posting plain comments with the default hint.

In UserListCommentAct the submit path only adds rec_user_id and rec_nick_name when isBooleanA is false. Tapping a row clears that flag and changes the hint. The comment there admits nothing ever sets it back to true. The success handler (case 1) only dismisses the loader, clears userText and shows a toast. So the reply state sticks: the next "new" comment gets the earlier row's rec fields, using whatever index was last tapped. The fix belongs in that success branch. I set isBooleanA to true and put the hint back to "说点什么吧". Resetting at submit time instead would drop the reply target if the save fails, and I want a failed reply to stay a reply so the user can retry. I also update the comment in the map-building code so it no longer says the flag is never reset.

In ShowScreensTest I extend the existing reply test. After the reply "回你" shows up with the other user's nickname, it asserts the hint is "说点什么吧" again. It then submits "大家新年快乐", waits for the field to clear, pulls to refresh, and asserts the new top item's getRec_user_id() is null.